The push settings code still gets its application context through the old AppUtils accessor, while the project is moving all callers onto one application accessor. Push settings should use that shared accessor and keep working exactly as now, including when no application is available.

Four methods here, getRegistrationId, enablePush, setAlwaysPush and disablePush, each call AppUtils.getApplicationContext() and then null-check the result. On null, getRegistrationId returns null and the other three do nothing: no SDK call and no saved flag. Other callers, such as the team battle model's `?: return null`, are being moved to AppUtils.getApp() at the same time. I am doing the same here rather than keeping getApplicationContext as a thin alias, so callers do not end up split across two accessors.

This is a drop-in swap, and every null branch and the order of calls stay as they are. I still need to confirm that getApp() returns a nullable value. If it is non-null, these checks become redundant, and the comment in enablePush about a missing context would be misleading. Any remaining getApplicationContext callers elsewhere probably need the same change.

A test should pin down the no-app case. In that case getRegistrationId returns null, and enable, disable and setAlwaysPush save no flags and make no SDK calls. When an app is present, each method should make the same SDK calls and save the same flags as before.